The Retrofit callback base class still reports network, conversion and error-body failures through the old AppHelper helper. The rest of the project is consolidating on the shared app.util3 utilities. This class should use those utilities too, so error toasts and error-message parsing come from one place.

ApiCallback routes Retrofit results. onFailure handles network and conversion throwables by calling AppHelper.toastError. responseFail reads errorBody().string() once inside a try/catch and passes the text to AppHelper.getErrorMessage. Other classes are moving their screen-metric helpers onto AppUtils in app.util3, and AppUtils already exposes things like urlAddCommonParameter. AppHelper is probably being retired or merged there. I will import app.util3.AppUtils and point both calls at it. I will not add a local wrapper, since that would just be another indirection that drifts.

The behaviour should stay the same. The null checks on response and errorBody, the single read of the body, and the catch with printStackTrace all remain untouched. I still need to confirm that AppUtils really exposes toastError(Throwable) and getErrorMessage(String) with the same semantics. I also need to check whether anything else still imports AppHelper. A test should pin down that a failing call shows the toast, and that an error body is passed through getErrorMessage without throwing.